In the sound-playing screen, the loop that sends a command to every train uses a local variable called `tertiary` for the value read from the train address types list. The name hides what the value is and makes the command call harder to follow. It should be renamed to say it is the address type, with no change in behaviour.

For each index into `getTrainAddresses()`, the loop starts a local at 1. If `getTrainAddressTypes()` has an entry at that index, it takes that entry instead. It then passes the value, along with the address and fixed character arguments, to `getCoder().sendCommand`, but only when a coder exists. The local is named `tertiary`, which is unclear, yet it only ever holds an address type. Anyone reading the call has to trace back to the list to see what the second argument means. I am renaming it `addressType` and nothing more.

The default of 1, the size guard against a shorter types list, the null check on the coder and the character constants all stay exactly as they are. The local is used only inside the loop body, so no other code needs to change. The point to check is that all three uses are renamed: the declaration, the assignment from the list and the argument to `sendCommand`. Other screens may use the same unclear name and probably deserve a look. A test would only need to confirm that the arguments sent for each train are the same as before.